The ad listener classes in app.game.ui have names that give no hint of which screen or which ad type they serve. Names like TableAdListener, RewardedLoadListener, AdClickListener and RewardDialogListener look alike across screens, so it is hard to tell what each one does or where it belongs. They should follow one scheme that names the screen and the ad type, the way the existing TableFacebookInterstitialListener already does.

In the table screen, DragDropInTable attaches TableAdListener to the Facebook banner view and RewardedLoadListener to the Google rewarded video ad. Its other listeners are already named by screen and ad type: TableBannerListener, TableInterstitialListener and TableFacebookInterstitialListener. The two odd ones hide their purpose. TableAdListener is really the Facebook banner listener, and RewardedLoadListener's name says nothing about the table. The other screens have the same problem, with names like LevelListAdCallback, QuestionCompletionListener and ScreenRewardListener. So I am renaming everything to the pattern of screen, then ad network if it is not Google, then ad kind, then Listener. That means TableFacebookBannerListener and TableRewardedVideoListener here. I am following the scheme the existing names already use rather than making up a new one, or folding the listeners into one generic class with a screen parameter, which would be a bigger and riskier change.

This is a pure rename, and the constructor signatures stay the same. For DragDropInTable that means updating the two imports and the two call sites. The classes themselves, and the other screens' activities and fragments, change the same way. I still need to look for other references, such as ProGuard rules or reflection. A test would only confirm that the build compiles and that banner clicks and rewarded callbacks still behave as before.